The shared UI helpers that the wine tabs screen uses (the navigation frame, the route overlay and the snackbar host content) no longer belong to `AppNavigationKt`. The screen and several other screens still call them through that class, so they no longer line up with where the helpers are defined. Every call site should reach these helpers through the class that now holds them. Screen behaviour must not change: the same route frame, the same overlay on the empty and "detail" routes, and the same snackbar placement.

Today `WineTabsScreen` does three things through `AppNavigationKt`. It calls `AppNavigationKt.navigationFrame` with the route, `onBack`, the optional `recognizeValue` and a remembered composable lambda that wraps `RouteFrameContent`. When the current route is empty or "detail", it calls `AppNavigationKt.routeOverlay` with the overlay value and a remembered `NavigationCallback`. Finally it reads the static `AppNavigationKt.hostContent` lambda and hands it to `SnackbarHost`. These helpers are defined on a different holder class, so each of these references has to point there instead.

I could keep forwarding members on `AppNavigationKt` so that old callers still resolve. That would leave two entry points for the same composables and hide which one is real. I would rather repoint every reference directly. The work is purely mechanical: only the receiver changes, and the argument lists stay exactly as they are.

The details that matter are the Compose bookkeeping values passed alongside each call. The lambda key 547891559, the 54 for the remembered lambda, the 3072 and 0 for the frame, the 6 for the overlay and the 390 and 0 for `SnackbarHost` must all stay untouched. The group and skip logic around them depends on those values matching what the callee expects. `hostContent` is a shared static lambda, and I need to keep reading that same field rather than build a new lambda at the call site. If I built a new one, the snackbar content would lose its stable identity. The route-based bottom padding (165 for "detail", 82 for the empty route, 8 otherwise) and the start/end group pairing around the overlay branch stay as they are.

The same repointing has to happen everywhere else that still names `AppNavigationKt`. That includes `wineCard`, `sectionTitle`, `textField` and `titleLabel` in `WineResultContent`, `EditorScaffold` in `DelegatingAction`, `N` in `WineStatsLambda`, and `itemLayout`, `textField`, `fieldColors`, `defaultIcon` and `addressLabel` in `ItemContent`. There are probably other files too. Afterwards I should search the project for leftover `AppNavigationKt.` references, since any I miss will not resolve. The first check is that everything compiles. Beyond that, a UI test should pin down three things: the tabs screen renders the frame for a route, the overlay appears only for the empty and "detail" routes, and the snackbar host keeps its bottom padding per route.